The order detail action view reaches its presenter through downcasts to OrderDetailNewPresenter at every action: pay now, fetching the scan purchase code, confirming receipt and cancelling an order. The compiler cannot check these casts. If the hosting activity ever carries a different presenter, the failure shows up only at runtime, as a crash when the user taps a button. The same loose typing appears in the order express view, where multi-package entries are cast one by one. I want these call sites to compile against the real presenter and element types, so that a mismatch fails at build time.

Today every action handler in OrderActionView takes the result of mActivity.getPresenter() and casts it to OrderDetailNewPresenter. It then calls submitOrderPayCheck, getScanPurchaseCodeByOrderId, submitOrderConfirmReceipt or submitCancleOrder. The casts exist because getPresenter() gives back a general presenter type. In OrderExpressView, each element of getMultiPackageList() is cast to MultiPackageBean to read getPackageId(), and a comment there warns that a foreign element would throw. Neither class has any reason to accept anything else, so the casts only move a type error from compile time to the moment a user taps something.

I don't want to keep the casts and add instanceof guards. That would quietly swallow a wiring mistake, because the button would do nothing. Instead I fix the types at their source. The activity's getPresenter() should return OrderDetailNewPresenter, probably through a type parameter on its base class. OrderBean's getMultiPackageList() should be declared as a list of MultiPackageBean. After that, the call sites drop the casts, the OrderDetailNewPresenter import goes away here, and the MultiPackageBean import goes away in the express view. The warning comment there shrinks to the part that stays true: package ids keep list order. The runtime behaviour of each handler does not change. Cancel still dismisses mCancelOrderDialog before submitting, and confirm receipt still sends only when Constants.hasLogined() is true.

The other places that call getPresenter() on this activity, and the code that fills the multi-package list, still need a look. Both have to agree with the new declared types, or the build breaks, which is the point. There is nothing new to test at runtime. A successful compile shows the typing holds. The existing behaviour of each action, such as pay check, cancel and the order of the logistics ids, should still be checked by hand or by any existing tests after the change.